The worksheet frame class is being renamed across the codebase, but ToolTipPopup still expects and stores the old WorksheetFrame type. Callers that now hold the renamed frame cannot create a tooltip popup. The class and its javadoc need to follow the rename so everything compiles.

ToolTipPopup keeps a protected `owner` field of type WorksheetFrame. Its constructor takes a WorksheetFrame parent and stores it there. The javadoc for the constructor and for the show method also name WorksheetFrame as the owning window. Other classes such as DatabaseHelpFrame, PaletteDock and TaskToolbar are moving to WmiWorksheetFrameWindow. So the old type name no longer fits callers that pass the renamed frame, and probably no longer resolves at all.

The fix is a straight type substitution: the field, the constructor parameter and the comments switch to WmiWorksheetFrameWindow. The behaviour stays the same, and the constructor still stores `text` and `owner` exactly as before. I could keep an overload or an adapter for the old type, but the rename is project-wide, so that would only leave dead code behind. Any subclass reading `owner`, and any caller constructing ToolTipPopup, still needs a look. A compile of the whole project is the real check, along with a quick tooltip show/hide smoke test.